The rb splash test doesn't exercise the real flow. It runs under a bare Application and calls the agreement dialog's init method directly, because the splash GIF supposedly never finishes under the test runner. It then ticks the checkbox by setting its state directly, and only checks that an intent naming the main screen was queued. I want the test to start the app with its own Application, open the splash by intent, and let the splash show the agreement by itself. It should accept the agreement by real clicks and land on a main screen that is actually running and showing its content, such as "书架".

Right now the splash test builds WelcomeActivity through RbTestSupport.start under a plain Application with a stub server. It registers the splash sound with ShadowMediaPlayer and then jumps straight to initAgumentDialog. It finds the dialog through ShadowDialog, calls setChecked on the checkbox, performClicks the yes button, and stops at the next started intent. That skips the part that matters: whether the splash reaches the agreement on its own, and whether the main screen really comes up. The other tests here have probably been moving onto the shared AppDriver/AppRunner harness, which runs the app's own Application and drives screens end to end. The splash should follow that pattern.

I'll put the flow in RbTestSupport as a helper, fromSplash, so other rb tests can begin from the main screen the same way. It calls AppDriver.server() and still registers the raw weclome_music1 sound, since Robolectric's player knows no file by itself. It launches WelcomeActivity with a real intent, then waits up to 100 for the top view of the splash to contain dUserPrivate_Layout_Yes. If that never appears it fails with "the splash showed no agreement", so a splash that stalls becomes a clear failure instead of a hang. The agreement view gets a screenshot, and then the checkbox and the yes button are clicked through AppDriver.click so the real listeners run. After that it waits for a started activity, takes it with AppDriver.next, and lets it settle before returning it. If nothing starts, it fails with "no main screen". A system property, rb.log, routes ShadowLog to stdout for debugging.

I'm not keeping the old ShadowDialog lookup, because AppDriver.top already reaches the window on top, whether it's a dialog or not. I'm also not calling initAgumentDialog directly: if the GIF path breaks, the test should catch it.

The test itself then runs under AppRunner. It asserts that the returned activity's class is MainRbActivity and that its decor view texts contain "书架", which pins down both the navigation and that the main screen rendered.